The grid item binding for games does not fit the standard data-binding contract. Its "mark everything dirty and rebind" entry point has its own name and does not override the framework's method. As a result, generic code such as list adapters or helpers that call the usual full-invalidate hook never resets this binding. Those callers also cannot set the state or detail variables through the generic variable-setting path, because the binding does not answer for them. Text updates go through a custom text helper rather than the framework's text adapter. The binding should behave like any other framework binding class.

Right now GameGridItemBinding exposes a public markDirty method. It assigns dirtyFlags to 4 under the lock and then requests a rebind. The constructor calls it to schedule the first bind, and executeBindings attaches the two click listeners only when bit 4 is set. The framework never calls markDirty. If something goes through ViewDataBinding's own invalidateAll, this class does not take part. The binding also has no way to answer a generic variable-id assignment or a field-change callback, so any generic caller that tries to set stateViewModel or detailViewModel gets nothing.

The fix is to fold markDirty into an override of invalidateAll and keep the same body. The assignment, not an OR, still clears pending bits 1 and 2 and leaves only 4. I could keep markDirty and have invalidateAll delegate to it. That would leave two names for one operation, so I'd rather have one. The constructor switches to invalidateAll, and the comments on dirtyFlags and the listener block follow the new name. Anything else in the project that calls markDirty by name still needs a look and has to move over.

I am adding setVariable. It routes BR.stateViewModel to setStateViewModel with an ItemBinder cast and BR.detailViewModel to setDetailViewModel with a GameItemDisplayData cast. It returns false for any other id so callers know the variable isn't handled. A wrongly typed value will throw ClassCastException, which is the normal framework behaviour. onFieldChange returns false because neither variable is an observable the binding subscribes to. The text calls switch from TextBindingAdapter to the framework's TextViewBindingAdapter.setText. Whether the custom helper did anything extra, such as null handling, should be checked before relying on the swap.

A test should check several things. Constructing the binding and running pending bindings attaches listeners to actionButton and linearLayout. Calling invalidateAll after data changes rebinds the subtitle and status text and reattaches the listeners. setVariable returns true and updates the view for both known ids, and returns false for an unknown one.